Fragment3 and many other fragments tell PlayerService what to do by putting raw numbers like 4001 in the "MSG" extra. These magic values are hard to read and easy to mistype. Callers should use shared, named play/pause/continue message codes so they all stay consistent with the service.

Right now, when a track is chosen in Fragment3, it builds an Intent aimed at PlayerService. It puts in the url and position, sets "MSG" to the bare literal 4001, and calls startService. Fragment1, Fragment2, the search result fragments, MusicRankFragment, MusicFragment and MusicFragment1 all copy the same literal. MyLoveMusicFragment uses 4003 for pause and 4004 for continue. Nothing names these codes, so a typo in any caller would fail silently at the service.

I'll point every caller at named constants in AppConstantUtil in the service package. Fragment3 gets the import and uses PLAY_MSG in place of 4001. The other fragments get the same replacement. MyLoveMusicFragment uses PAUSE_MSG and CONTINUE_MSG. PLAY_MSG must keep the value 4001 so behaviour doesn't change. The service's own switch on "MSG" probably still holds literals and needs a look so both sides share one definition. A test should check that the play intent still carries 4001.